The achievement list adapter no longer fits the rest of the app. It reads the diamond-purchase switch from a build setting that the shared lib no longer uses; the rest of the code reads it from `BooleanConstants`. It reads the star count from `Achievement` as a property, which does not match the model's accessor. It is also internal, so other modules cannot use it.

Tapping the return-day row should report a "collect all" action to the listener through `onCollectAllClicked`, replacing the old badge-click callback. Finally, every row view should fail clearly if its layout lacks a view, not carry a silently nullable reference.

Right now `AchievementAdapter` is declared internal and has three row kinds: header, return-day and regular achievement. Two branches depend on `BuildConfig.iabDiamond`. One is the reward-hint branch in the achievement row, which shows a diamond count multiplied by ten in double-reward mode. The other is the header, which hides `diamondContainer` when the flag is off. The star row reads `achievement.starToShow` and lights exactly that many of the eight star views. The return-day row's item click calls `listener?.onBadgeClick(achievement)`.

The other adapters I'm touching already import `com.ixvonix.lib.BooleanConstants` for the same kind of switches. So the flag should come from there. Reading it from the lib's `BuildConfig` ties the adapter to a generated build constant that the rest of the code has moved away from. I'll switch both uses to `BooleanConstants.iabDiamond` and leave the conditions themselves alone. The header still hides the container when the flag is false. The hint branch still sits after the `isAdTicket`, type-0 and type-2 checks, so priority among reward types does not change.

For stars, I'll call `achievement.getStarToShow()` instead of reading a property. The model probably exposes this as a function rather than a Kotlin property, so the property form doesn't resolve against it. The lighting rule `index < starCount` stays, so counts above eight simply light all eight views.

The listener rename is the behavioural part. The return-day row is not a badge; tapping it is meant to collect everything the user has earned there. So I'll rename the callback on the adapter's listener interface from `onBadgeClick` to `onCollectAllClicked` and call it from the same click handler. I'd rather rename than add a second method next to the old one. Keeping `onBadgeClick` would leave a dead, misleading entry point that implementers would still have to stub. Every implementer of the interface has to follow the rename, and I still need to find and update those classes. I'm also dropping `internal` so the adapter and its nested types can be referenced from outside this module.

In the view holders, each `findViewById` result is currently stored as a platform type, so a missing id would surface as an NPE far from its cause. I'll add `!!` to every lookup in `ReturnDayViewHolder`, `AchievementViewHolder`, including all eight star views, and `HeaderViewHolder`. That makes the fields plainly non-null, and a layout that lacks an id fails when the holder is built. `AchievementReturnDayView` gets the same treatment before its empty listener is attached. This matches what I'm doing in `AchievementBadgeAdapter` and the badge quest header holder. The catch is that any layout variant reusing these holders must really contain every id, or construction now throws. I need to check the row layouts, including any compact or flavour-specific ones.

Tests should cover several things. With `BooleanConstants.iabDiamond` off, the header's diamond container is gone. With it on, no ad ticket and a reward type other than 0 or 2, a reward of 3 shows 30 under double reward and 3 without. A tap on the return-day row calls `onCollectAllClicked` with that row's achievement. `getStarToShow()` values of 0, a middle value, and more than eight light the right number of stars. Each view holder can be built from its real layout without throwing.